The answer-release screen blocks the wrong links. When a user adds a link to an answer, a link to a banned domain is accepted, and an ordinary valid link is rejected with "含有禁止发布链接，请修改后发布！". Only banned-domain links should be blocked, so people can post normal links again.

In the link-add click handler, QuCmtReleaseActivity first checks that the link is well formed and then calls containsBannedDomain(linkUrl). The result is negated, so the "禁止发布链接" toast and the early return run exactly when the domain is not banned. The fix is to drop the negation so the early return happens when the check is true. I should still look at containsBannedDomain itself to confirm it returns true for a banned host, because that is what its name suggests.

BaseMVPActivity is now generic over its presenter type. BaseSdkListActivity already passes its presenter type, so this class needs to declare BaseMVPActivity<GameQuEditContract.Presenter>, or it will no longer compile. Any createPresenter override here probably has to return that type too. A test should confirm three cases: a banned-domain link is rejected, a normal valid link gets through, and a malformed link still gets "请输入正确的链接！" before the domain check runs.